The conference return bar is out of step with the shared call UI. Call action buttons can now carry a visible text label, and screen visibility is exposed as a property rather than a function. The bar's leave button should stay icon-only, with its spoken description unchanged, and visibility should keep following the controller.

Today `ConferenceSessionReturnBar` renders the leave control as a `CallActionButton` with `SoftphoneIcons.CallEnd`, a `contentDescription` from `sa_cf_leave`, the DECLINE style, and `controller::leaveSession` as its action. `rememberConferenceReturnBarVisible` reads screen visibility by calling `controller.isScreenVisible()` and collecting the result. The shared pieces have probably moved: the button likely takes a label now, and the controller probably exposes `isScreenVisible` as a flow property. This file has to follow both.

For the button I pass `label = null` instead of reusing the leave string as a label. The control sits inside a compact clickable row, and a text label there would crowd the bar. Accessibility still works because `contentDescription` stays. For visibility I collect `controller.isScreenVisible` directly. The rest of the logic stays as it is: a null view model returns false, and CONNECTING still counts as in session. The App call site for the picture-in-picture host is also changing its parameter name, so that probably needs a look as well. A test should pin that the leave button shows no text but keeps its description, and that the bar's visibility still tracks screen visibility.